The sticker row for received messages still talks to the image loader and a few shared helpers through unclear one-letter names, which makes it hard to read and keeps it tied to names the rest of the app is moving away from. Sticker lookups also reach the sticker resource table by casting null to a class. The row should load and show stickers exactly as it does today, with the same caching, progress spinner and fallback to the last built-in sticker. It should use the image loader's readable public API and the same contact-cache, sticker-table and app-controller entry points as the other message rows.

Today the received-sticker row builds its display options with a builder of type c_2.a_2. It calls a(Bitmap.Config.RGB_565), then b(true), c(true) and a(true), and finishes with a(). It hands those options to AppController.getInstance().displayImage together with an anonymous com.seldenia.m.b.f.a_2 listener whose four callbacks are three overloads of a and one b. The sender's name comes from ContactCache2.getInstance(). For built-in stickers the row indexes ((ApiUrls.Stickers) null).stickerResIds, which works only because the field is static and reads like a null dereference.

None of those names says what it does, and the same cleanup is going through the other message rows: the sending sticker row, the photo row and the photo review screen. I want this row to match them so the holders share one vocabulary. I will use DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk and resetViewBeforeLoading, finished by build(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. Contacts go through ContactCache2.SingletonHolder.getInstance(), stickers through ApiUrls.Stickers.STICKER_RES_IDS, and loading through AppController's loadImage.

The risky part is mapping the letter calls correctly. I read the builder chain by position and by the parallel photo row, where the same b(true).c(true).a(true) run becomes cacheInMemory, cacheOnDisk and resetViewBeforeLoading. RGB_565 stays as the bitmap config. For the listener I go by signature. The two-argument a is the start, and it shows the progress bar. The overload with the failure-reason argument is the failure. The one with a Bitmap is completion, and it sets the bitmap on fileImageView. The lone b is cancellation. Failure, completion and cancellation each hide the progress bar, and I keep those bodies unchanged. Getting one of these swapped would leave the spinner stuck or the image blank, so that mapping is what I check most carefully.

I could have left the null cast and only renamed the field, but referring to the table through the class name is the honest form of a static access. The sending row is being changed the same way, so both rows stay aligned. The bounds logic stays as it is. An index below the table length picks that entry, and anything at or beyond the length falls back to the last entry as a drawable URI. The local-file-first, then sticker-server URL path is not touched. The name lookup keeps using message.width when msgStatus is 3 or 2, and the other branch keeps its own id choice; only the cache accessor changes.

This row cannot stand alone. AppController probably needs a loadImage method with this options and listener signature. ContactCache2 needs the SingletonHolder accessor, and ApiUrls.Stickers needs the STICKER_RES_IDS constant. Those are touched alongside, and I still need to look at whether any other caller still depends on the old displayImage, getInstance or stickerResIds names before they go away.

A test should render a received sticker with an in-range index and one past the end, and check that the second uses the last built-in drawable. It should drive the listener through start, complete, fail and cancel. The progress bar should be visible after start and gone after each of the other three, and fileImageView should get the bitmap only on complete. A status 2 or 3 message should take its displayed name from the contact whose id equals message.width.